Several Robolectric tests each open the explore screen's query dialog with the same three steps: click the search button, idle, then grab the latest dialog. The tests should share one helper that does this, so the duplication goes away and later query-dialog tests stay short and consistent.

Right now ExploreFragmentTest and QueryDialogTest each inline the same sequence. They click R.id.btn_search on the fragment's view, call idleFor(1000), and cast ShadowDialog.getLatestDialog() to AlertDialog. AppTestSupport already has openExplore and other user-action helpers, so an openQuery helper belongs beside them. It takes the explore Fragment, performs the same click and idle, and returns the dialog. I type the parameter as Fragment rather than ExploreFragment because QueryDialogTest holds explore as a plain Fragment, and the helper only needs getView(). ExploreFragmentTest passes an ExploreFragment, which still fits.

AppTestSupport needs the ShadowDialog import. The call sites each swap their three lines for the one call and add a static import of openQuery. The ShadowDialog and idleFor imports in those tests may now be unused, which still needs a check. Nothing about the behaviour changes, so the existing tests that go through the helper are enough to cover it.